The telemetry event entity is getting an explicit table name, "telemetryEvent", instead of the default derived from its class name. Every telemetry DAO query still reads from and deletes in "DbTelemetryEvent", so those queries would no longer match the entity's table. Room would reject them at build time, or they would hit a table that is missing. Caching, reading, batching and clearing telemetry events should all work against the renamed table, with the same results and filtering on the app-event flag as today. This matters because telemetry is now registered in the SDK's main database.

Today every query in TelemetryEventDao names the table DbTelemetryEvent. That name only works because DbTelemetryEvent is a bare @Entity, so Room gives the table the class name. The entity is now being declared with tableName = "telemetryEvent" and listed among the entities of DocuSignSdkDb. After that, any query text naming DbTelemetryEvent points at a table Room does not know. Room checks @Query SQL against the entity schema when it compiles, so the build would fail. The fix is to rename the table in each query. The insert with REPLACE needs no change, because Room derives its target from the entity.

The other DAOs build their table names from constants in MigrationConstants. Whether a telemetry constant exists there still needs a look. To keep this change narrow I use the literal "telemetryEvent" so it matches the entity annotation exactly. It could move to a shared constant later. Column names such as telemetry_eventId and telemetry_is_app_event stay as they are. The deleteBatchEvents query names the table twice, once in the outer DELETE and once in the IN subquery, and both must change. Its comment still holds: with no ORDER BY, the rows it deletes need not be the rows getBatchEvents returned. Rows with a null isAppEvent still match none of these comparisons. Devices that already hold a table named DbTelemetryEvent would need it renamed or recreated. I still need to check whether a migration up to version 32 handles that.

The first check is that Room's annotation processor accepts every query once the entity is renamed. Beyond that, an in-memory database test should cache events with both flag values. It should then confirm that getEvent, getAllEvents and getBatchEvents return only rows for the requested flag, and that getBatchEvents honours the limit. It should also confirm that deleteEvent leaves an event with the same id under the other flag, and that deleteBatchEvents and deleteAllEvents remove only rows for that flag.